The connect task has three problems. Resetting the speed statistics fails because it references a field that does not exist. Finishing without a command task crashes when no speed objects were ever created. When a port mapping fails, the task's cancel state is lost. All three should be fixed so teardown stays stable and cancellation is still honored.

The stats reset block sets Min, Max, Avg and End, but it zeroes p2pStartTime instead of Start. That name doesn't fit the neighbouring fields, and probably doesn't exist on that class, so I'll reset Start to keep the set consistent. In the completion path, when cmdTask is null, the code calls speedObjects.clear() with no check. If speedObjects was never allocated, or was already nulled by an earlier pass, that throws a NullPointerException. I'll guard it with a null check rather than eagerly allocating the list, because the early return only needs to release resources.

In the mapping loop, a remoteport of zero or less triggers CloseConnect(), and that call probably resets mCanceled. Afterwards the -100 error path can no longer tell that the user had cancelled. I'll save mCanceled before the close and restore it afterwards. I'm not changing CloseConnect itself, because other callers may depend on its reset. A test should cover three cases: finishing with a null cmdTask and null speedObjects, cancelling before a mapping fails and checking mCanceled is still true, and confirming mErrorcode stays -100 with m2mConnectionType at -1.